Any link in the in-app web view whose URL contains "tel" anywhere gets treated as a phone number and sent to the dialer. Ordinary pages such as ".../hotel/..." or ".../telemetry" are hijacked this way and never load. Only real phone links should open the dialer. Those links should dial correctly whether or not the number is wrapped in parentheses.

In shouldOverrideUrlLoading, the first branch checks request.url.toString().contains("tel"). Any URL with those three letters anywhere, in the host, path or query, is routed to openPhoneDial and returns true, so the page never loads. The fix is to match only on a leading "tel:" scheme with startsWith. I could compare request.url.scheme instead, but a prefix check is the smallest change and keeps the string-based style of the other branch. The mailto branch still matches by substring. I'm leaving it alone here, so the comment has to say that phone and mail links are now matched differently.

openPhoneDial currently strips only "tel:(", ")" and "-". A plain "tel:5551234567" keeps its "tel:" prefix, and the intent would then carry "tel:tel:5551234567". That probably went unnoticed before, but now every match starts with "tel:". So after removing "tel:(" I also remove "tel:", and I update the KDoc to match. Spaces are still left in place. A test should check three things: a URL like "https://example/hotel" is not intercepted, "tel:(555)123-4567" dials "5551234567", and "tel:555-1234" dials "5551234".